In the search "all" results, the first audio's loading spinner on news items gets cleared at the wrong moment. It should only be cleared when the reported audio status belongs to none of the listed news items. Otherwise it can keep spinning, or stop while that audio is still loading.

Two places in SearchAllFragment filter adapter items to NewsVO. Each one checks `none { news.audioList?.any { audio.audioId == <status>.first } == false }` and then sets `isLoading = false` on every news item's first audio. With `== false`, the check passes only when no news item has a non-null audio list that lacks the id. Put another way, each item has either no list or a list containing the id. That is backwards. When the status id is found among the news audios, the reset should not run. When it is found nowhere, the reset should run.

I'm changing both comparisons to `== true`. Now the reset runs only when no news item has an audio list containing the id. Null lists give null, which is not true, so items without audio don't block the reset. The comment is rewritten to match. The two call sites repeat the same logic, so both need fixing. A test should cover three cases: a status id matching one news item keeps its flag untouched, an unmatched id clears every first audio, and news items with null lists are ignored.